Opening a deal from search results, or from the hot or live lists, in the in-app web view no longer builds. The lists it reads no longer hand back a deal directly. Tapping a deal in any of these lists should again open that deal's page.

In WebActivity, the SEARCH case reads the index from the "theSearch" extra and assigns `SearchService.searchArray.get(position)` to `dealDetails`. The DEAL case picks `DataService.dealArray` when "hotLive" equals "hot" (ignoring case) and otherwise `DataService.liveDealArray`. Both then call `initializeWeb`. The service classes are being reworked alongside this, and those collections probably no longer declare `dealInfo` as their element type. The plain assignments therefore stop compiling. I could retype `dealDetails` or change the collections' declarations. Instead I cast to `dealInfo` at the two read sites, which keeps this activity's change small and leaves the collection types to the service code.

In the DEAL case the cast has to wrap the whole ternary in parentheses, so it applies to whichever list is chosen. The existing rule stays as it is: only "hot" selects `dealArray`, and anything else, including a missing extra, reads `liveDealArray` at the same index. If any list can hold entries that are not deals, the cast would throw at runtime. That still needs a check in the services. A test should confirm four things: a search tap, a hot tap and a live tap each open the expected deal, and a missing "hotLive" extra still falls back to the live list.